If a call is hung up before a late signaling message for it arrives, the app resumes that call. A call-ringing on an outgoing call restarts the ringing state, and an offer on an answered incoming call jumps to connected. Hang-ups should be final, leaving the app idle with no ringback and ready for the next call.

Right now onCallRinging sets the active call id whenever the id is non-blank and then carries on with ringing handling. onRemoteOffer sets the call id and media type without conditions and forces _callState to CONNECTED. Neither one checks whether the user has already ended the call. Signaling arrives on its own thread, so a hang-up can land between the server sending call-ringing or the caller sending an offer and our handler running. The stale message then brings a dead call back to life, probably with ringback playing, and it likely gets in the way of the next incoming call.

The simplest fix is to return early from both callbacks when _callState is already IDLE. Matching the callId against the ended call would be stricter, but by the time the message arrives the state has already been reset. The test holds the signaling thread at the matching "WebSocket Received" log line, hangs up, releases the message, and then checks that the app stays idle with no ringback for a while and that the next call still rings. It does this once for outgoing and once for incoming.